The collage tile checkbox reads its XML attributes by bare numeric positions (3, 2, 1, 0) from a styleable array in a separate resources holder, and it finds its children through a separate ids holder rather than the app's generated resources. Nothing ties those numbers to attribute names, so a reorder or an added attribute in the declaration quietly swaps the labels or the checked and enabled defaults. The tile should read each attribute and child view by its real resource name, so the label, checked and enabled behaviour stays correct whenever the attribute set changes.

Today applyAttributes gets a TypedArray from BottomSheetStyleable.CollageTileCheckbox and reads it by fixed index. The top label comes from getString(3), the bottom label from getString(2), checked from getBoolean(1, false) and enabled from getBoolean(0, true). A comment records which index means what. Every child lookup goes through ViewIds: firstLabel, secondLabel and checkbox. That covers attribute binding, click listener binding and unbinding, updateSelectedStates, isChecked, setChecked and toggle.

The cause is that the index mapping lives only in that comment. The indices in a generated styleable array follow the attributes in the styleable's declaration, and the build does not check a hand-written number against that order. If someone adds an attribute, or the order shifts, getString(3) may read a different attribute and nothing fails. ViewIds is also a second source for ids the layout already declares. I'm fairly sure this is a project-wide pattern and not limited to this one class. The neighbouring LazyToolbar reads title, hint, touch-disabled, actions-layout and fit-inset by numbers 0 to 4, and SpeedFragment and CollageFragment look up views through ViewIds.

The fix is to use the generated R constants directly. The array becomes R.styleable.CollageTileCheckbox, and each read uses the named index: CollageTileCheckbox_ctcLabelTop, ctcLabelBottom, ctcIsChecked and ctcEnabled. Views are found with R.id.firstLabel, R.id.secondLabel and R.id.checkbox. R is already imported from editor.video.motion.fast.slow, so the BottomSheetStyleable and ViewIds imports go away. I could keep the holders and just add named constants to them, but that still leaves a hand-kept copy of generated values. Named R indices are compiler-checked and follow any reorder automatically.

I have to keep the mapping the comment describes: index 3 is the top label and goes to firstLabel, and index 2 is the bottom label and goes to secondLabel. I still need to confirm that the declared styleable really orders ctcEnabled, ctcIsChecked, ctcLabelBottom, ctcLabelTop as 0 to 3, so that behaviour stays the same and isn't quietly fixed or broken. The defaults stay unchanged: unchecked and enabled when the attribute is missing. Null labels still leave the layout text alone. isEnabled = enabled still goes through the overridden setEnabled, so the children follow. The try block around the reads should still recycle the array; that part stays as it is.

Beyond this file, LazyToolbar, SpeedFragment and CollageFragment get the same treatment. LazyToolbar switches to R.styleable.LazyToolbar_ltTitle, ltHint, ltDisabledTouch, ltActionsLayout and ltFitInset. CollageFragment is Java, so it imports R explicitly. Once no callers remain, BottomSheetStyleable and ViewIds can probably be deleted, but I need to search the whole project for other uses first.

A test should inflate the tile from XML with all four attributes set to distinct values. It should assert that firstLabel shows the ctcLabelTop text, secondLabel shows the ctcLabelBottom text, and that checked and enabled reflect ctcIsChecked and ctcEnabled. A second case with no attributes should give an unchecked, enabled tile. Tapping either label should toggle the checkbox, and afterwards exactly one label is selected: the first when checked, the second when unchecked.